The share tab tests leave two behaviours unchecked. Nothing confirms that the top placeholder image comes back when reloading the shared-space list fails: after a good load hides it, an expired session should show it again instead of leaving stale or blank content. The update-share screen test also never tries an end time set a day before the start through the bottom wheels, so that refusal could break unnoticed. Both cases should be covered, with the rest of the existing flow still checked.

For the placeholder, I share one space ("东门步行街停车场", "B1-100") and reload through the event path with `reloadByEvent`. Then I assert that `R.id.image_top` is GONE, which proves the list is showing data. Next I expire the phone's session with `BackendServer.expireSession(phone)` and reload the same way. Now `image_top` must be VISIBLE. Checking both states in one test matters: if I only looked for VISIBLE, a tab that never hides the placeholder would pass. I use a separate spot code from the other tests so the shared spaces don't clash.

For the update screen, the test already taps submit once and expects the toast "结束时间必须大于开始时间". Then it opens the end-time bottom sheet, moves the `wl_ymd` wheel forward by one, confirms and submits. I want to move the end a day earlier first and expect the same toast. Opening the sheet, shifting the day wheel and tapping `relativelayout_comfirm` is a sequence I would otherwise copy, so I'm writing a small private helper that takes a day offset.

The later step needs care. After the backward move the wheel sits one day below where it was. The step that follows still reads the wheel's current item, so +1 would only bring the end back to where it was, which the test already saw refused. To get an end one day after the start it has to move +2. I'm keeping that step written out rather than switching it to the helper, so that the success path reads the same as before. This does assume the sheet reopens on the value confirmed last time, which the +2 depends on. If the wheel resets each time it opens, that offset is wrong and needs a look.